Pressing call in the safety manager dialog on the connected unit detail screen (and on the fire and fault alarm detail screens) starts an ACTION_CALL straight away, whether or not the app holds the phone-call permission. On devices with runtime permissions this can fail instead of dialing. The user should be asked for the call permission first. If they grant it, the call goes through. If they refuse, they should see "未获得拨打电话权限" and no call should start.

Right now the dialog's OK handler in DicConnectedUnitDetailActivity checks that safety_manager_work_phone is non-empty and then builds an ACTION_CALL intent and starts it directly. The comment there already says ACTION_CALL needs CALL_PHONE, but nothing asks for that permission at runtime. That is the cause of the failure. ACTION_DIAL would avoid the permission entirely, but it changes the behaviour to opening the dialer. The screens are meant to place the call directly, so I keep ACTION_CALL. The project has a PermissionsManager with a PermissionsResultAction callback. I use requestPermissionsIfNecessaryForResult with Manifest.permission.CALL_PHONE, start the intent in onGranted, and show a toast in onDenied. The empty-phone branch and its "该单位未提供联系电话" toast stay as they are. The permission is only requested when there is a number to call.

The same pattern belongs in DicMoreFireAlarmDetailActivity and DicMoreFaultAlarmDetailActivity, so all three screens behave alike. The dialog is dismissed before the user answers the permission prompt, so the result arrives asynchronously. I should probably check that the activity forwards onRequestPermissionsResult to PermissionsManager, possibly through BaseActivity. If it does not, the callback never fires. In the Robolectric screen test, tapping call and then OK no longer starts an activity by itself. A helper should answer the permission request with granted or denied. The granted case should still expect "tel:0571-86660001". The denied case should assert the toast text and that no activity was started.